This helper file in app.ui no longer builds against the current state and model types. The nearby listing container, the search result fields, the favorite-related state fields and the category alias type have all moved on, and these helpers still use the old shapes. Callers elsewhere also expect the shared id-matching helper, `idsMatch`, to live here now. Bring the helpers back in line so the module compiles and item updates, lookups and favorite resets behave as before. Also provide the small post and state queries the reworked screens need.

Today the helpers assume `state.nearbyItems.items` is a list of `ItemPost`. `findPostById` and `applyItemUpdate` read `it.id` directly on its entries, and `applyItemUpdate` rebuilds the nearby data with a plain `copy(items = ...)`. The nearby container is now `NearbyItemsData` from app.directory. Its item list is probably not typed as `ItemPost` any more, so those member accesses fail. `AppUiState` now gives `items`, `moduleItems`, `myItems` and `globalSearchResults` real element types, so the other list helpers can be checked properly against them.

For the nearby case, I narrow with `filterIsInstance<ItemPost>()` both when searching and when checking `inNearbyItems`. I rebuild through `NearbyItemsData.copyWithItems` rather than `copy`, since `copy` probably no longer takes a typed list in that slot. One side effect needs a look: `replacePost` receives only the `ItemPost` entries, so any other kind of entry in the nearby list drops out after an item update. If the nearby list can hold mixed entries, that loss needs checking before I rely on this.

The category rule aliases no longer come through as `String`. `matchesCategory` and `findCategoryRule` pass each alias to `contains` and `normalizeSlug`, so I cast with `alias as String`. A checked cast is a choice with a cost: if an alias is ever something other than a String, it throws instead of being skipped. A safe cast with a skip would be more forgiving. The cast keeps the matching logic identical to today for the String case, though, so I accept that trade.

The search result model renamed its fields to `subtitle` and `imageUrl`, so the in-place update in `applyItemUpdate` has to write those. When a new `GlobalSearchResult` is built positionally, the third argument now takes `current.session.campusId` in place of `current.labels.secondhand`. That argument order is worth confirming against the model before relying on it. On the favorites side, `withUnavailableMessage` and `defaultState` reset fields that no longer exist. They now clear `homeFavoriteMerchantId` and `favoriteServiceNavigation` and set `favoriteServiceLoading` to false, and the unavailable message text stays the same.

Another file drops its import of `common.idsMatch`, so I expose `idsMatch` here as a thin wrapper over `sameId`. I also add a receiver form `String?.sameId`, with a `@JvmName` so it does not clash with the two-argument function on the JVM. The reworked screens also want a few small queries. `ItemPost.isPublished` checks the status only, so sold posts still count. `isPinnedTop` and `isPinnedBottom` look for the post in `items` and `moduleItems`. `referencesPost` accepts `Any?` because the recently viewed entries are untyped. `markItemSold` goes through `applyItemUpdate`, so sold handling keeps a single path, and it returns the state unchanged when no item is given. The call sites in the other files are changing alongside, and repository and session renames there are part of the same migration.

Tests should pin down these behaviours:
- `findPostById` still finds a post that exists only in the nearby list.
- `applyItemUpdate` updates a nearby post and writes title, subtitle and imageUrl onto a matching search result.
- A newly published item gets appended to search results with the expected fields.
- `defaultState` clears the three favorite fields.
- `idsMatch` treats trimmed equal ids as matching and blank ids as not matching.
- `markItemSold(null, ...)` returns the same state.
- Category matching by alias still works for ordinary string aliases.